On a stock's detail screen, the company-data tabs are broken. The capital, profile, finance and stockholder tabs don't fetch their data when they are selected. The finance page also has no way to reach the full balance sheet or the cash-flow statement. The stockholder tab relies on a page slot that is never populated, because the financial layout is never set up. Each of these tabs should load its own data when chosen. The finance page should offer links to the balance sheet and cash-flow screens for the current stock.

Right now the controller's click handling for the stock screen covers the news, notice and research buttons and the add-to-optional layout. The checked-change handling covers tabs like news and yanbao. There is no branch for rb_capital, rb_profiles, rb_finance or rb_stockholder, so switching to those tabs triggers no query. On the activity side, only three pages get inflated into viewList: capital, profiles and stockholder. initcw takes index 2, which is really the stockholder layout, and initgd takes index 3, which doesn't exist.

I'll inflate stock_main_finance between profiles and stockholder so the indexes line up. I'll bind the finance TextViews in initcw and register tv_balance_sheet and tv_cash_flow with the controller. In the controller, I'll add tab branches that call the activity's existing loaders. Capital uses LoadCapitalDate and LoadCapitalFiveDate. Profiles uses queryGk and queryFhsp. Finance uses DownLoadCwLrbDate, queryZcfzb and queryXjllbJ. Stockholder uses the three LoadStkSh* calls. rbZj also needs registering so its change reaches the controller. The two finance links differ only in their target class, so one shared case is enough. It picks CashFlowActivity or BalanceSheetActivity based on the view id and passes the code and name extras. That's simpler than two nearly identical blocks.

Each new case needs its own break, placed right after the preceding block, or the cases will fall through into each other. Tests should open a stock, click each tab, and check the rendered cells against what the backend returns. They should also click both finance links and assert that the started intent has the right class and the code and name extras. Cached keys like CwLrb should be cleared between tests so stale data doesn't hide a missing load.